The pull-to-refresh listener on the unrequited-love screen still refers to activity members under names the activity no longer uses: the list view, the paging counter, the loaded flags, the header view, the empty-state view, and the draft request call. It no longer builds against the activity. Pulling down should reset paging and loaded state, reload both the "love me" list and the user's own loves, and hide the empty state. Pulling up should load the next page.

Today onPullDownToRefresh sets the list to Mode.BOTH and resets activity.page, isLoveMeLoaded and isDraftLoaded. It cancels pending requests, fires LoveMeListRequest.fetchPage(1) and UnrequitedLoveDraftRequest.fetchDraft(), hides both fragments, restyles topView through setTopBackground, and hides resultLayout. The activity now declares loadOffset, friendsLoaded, loveMeLoaded and emptyView, so page, isLoveMeLoaded, isDraftLoaded and resultLayout no longer resolve. The handler for message 122 has the same mismatch: it still passes activity.page and uses the old dialog and flag names.

I point the listener at the activity's current members. The list becomes refreshListView and page becomes loadOffset. isLoveMeLoaded maps to loveMeLoaded and isDraftLoaded to friendsLoaded, which is the flag for the second list. resultLayout becomes emptyView, which has to lose its private modifier so the listener can reach it. The draft call becomes fetchLoves() on the same request class. The header restyle moves to friendsCountView through setBackgroundKeepPadding, probably because topView and setTopBackground are gone and the new helper keeps the view's padding. I am keeping the behaviour the same rather than reworking the flow. onPullUpToRefresh changes only to pass loadOffset instead of page.

Whether fetchLoves and setBackgroundKeepPadding exist with these signatures still needs a look. A test should pin down the pull-down result: mode BOTH, loadOffset 0, both loaded flags false, both fragments hidden, and emptyView set to visibility 8. It should also check that pull-up sends the current loadOffset and pageSize for the current user's uid.